The login screens' view-binding classes, including the WeChat login fragment, the regular login fragment and the third-party fill-user-info activity, reference a click-listener class under butterknife.internal that the ButterKnife library apparently does not provide. The module therefore probably fails to compile. These screens need to build again, and their privacy toggles, privacy links, next buttons and close (rl_finish) buttons should still call the screen's onClick with repeat taps debounced as before.

In the WeChat login fragment's binding, tv_privacy, iv_select_privacy_loginwx and rl_finish each get an anonymous DebouncingClickListener that overrides doClick(View) and forwards to target.onClick(v). ButterKnife's debouncing base class is, as far as I know, named DebouncingOnClickListener, so the import and the three instantiations probably point at a type that does not exist. I'm fixing the name at the import and at each use, not adding a local shim class with the old name. A shim would duplicate library behaviour and hide the mismatch. I still need to confirm that the library version in use declares doClick(View) as the abstract method, so the existing overrides compile unchanged.

The same rename has to happen in LoginFragment_ViewBinding and ThirdLoginFillUserInfoActivity_ViewBinding. Other binding classes may carry the wrong name as well, and a project-wide search for the old name is worth doing. One comment in the fill-user-info binding still mentions the old class name, so it could be updated for consistency. Field casts, ids and the required rl_finish lookup all stay as they are, so a layout without rl_finish still fails binding. A test or manual check should confirm that the module compiles and that tapping each bound view reaches onClick once, even under a quick double tap.